The UI command classes in the password app still call into the UI library through short, meaningless names: a base class `com.a.a.s`, an event `b`, a method `a`, and calls like `h()` and `aB()`. Nobody can tell what these do without digging. The commands should read clearly against the library's descriptive API, so that the save-record flow and its siblings can be understood and maintained.

SaveRecordCommand subclasses `com.a.a.s` and handles the save through `a(b evt)`. It reads the password with `screen.passwordField.textField.h()`, saves a Credential, and then calls `records.aB()` and `reloadRecords()`. From context, `h()` returns the field text and `aB()` returns to the previous screen. I'm moving it onto `com.dornevan.Command` with `perform(CommandEvent)`, using `getText()` and `goBack()`.

The password field on NewRecordScreen also needs to be referenced as `passwordPanel`, so that screen's field declaration probably has to change with this. The control flow stays the same: the empty-password check, the info message and the save. Only names change.

This can't be done in one class alone. Every command extending the old base has to switch together, including the back commands and ChangePasswordCommand (which also moves its `y.a` confirm onto `Dialog.confirm`), and the appearance commands, which extend `com.dornevan.s`, move onto `Command` as well. Otherwise the overrides silently stop overriding.

A test should pin down that saving with an empty password still shows the prompt. It should also check that a valid save stores the credential, returns, and reloads the records.